After an upload sync, every acknowledged log entry is deleted from the device, including ones that still exist on the server. The result is that entries the user just synced vanish locally. Acknowledged entries should stay on the device, marked as synced with the server's version. Only entries the server reports as deleted should be removed.

Right now, when the upload response reports a version for an EntryUUID, SyncUploadExecutor deletes the local row matching "EntryUUID = ?" through the content resolver on mConf.getLogEntryUri(). It does this whether or not the entry was deleted. That only fits tombstones. For a live entry it throws away data the user still expects to see, and the next sync probably has to pull it back down. The fix is to branch on serverVersionData.deleted. Deleted entries keep the current delete. Any other entry gets an update of the same row instead: I set logEntry.localMod to 0 and logEntry.serverVersion to serverVersionData.serverVersion, then write logEntry.buildContentValuesForGlobal() with the same where clause and UUID argument. Reusing the where clause keeps both paths aimed at the same single row.

I still need to check that logEntry in this scope is the entry that matches serverVersionData.uuid. I also need to check that buildContentValuesForGlobal includes localMod and serverVersion. Tests that asserted the row disappears need to change. BackgroundUploadTest should assert that the row remains with the server's version and localMod 0. AdvanceTest should wait for localMod == 0 rather than a row count of zero. A test for the deleted path would confirm tombstones are still removed.